The earn-money tab shows a stale coin balance after the user withdraws on the money screen and comes back. The balance should refresh whenever the tab resumes, so the number shown matches what the user actually has.

Right now MakeMoneyFragment refreshes the coin display only on some paths, probably on load and after tasks. Nothing refreshes it when the user returns from another screen. A withdraw lowers the balance elsewhere, so on return the tab still shows the old, higher figure. The simplest fix that covers every way back is to call updateUserCoin() in onResume, before the pending-success dialog logic. I prefer that to routing a bus event from the withdraw screen, which would cover only that one path. The cost is an extra coin fetch on each resume, which seems acceptable. I still need to check that updateUserCoin is safe before the view is fully ready, and whether it races with the first load in onCreate.

Separately, the fragment calls BusRegistry.init() right before BusUtils.register(this). That setup belongs to the process, not to each fragment instance, and MyApplication.onCreate now does it once. So the fragment keeps only its register call and loses the import. A test should pin that onResume after a simulated withdraw shows the reduced balance. It should also check that bus events still reach the fragment once registry init happens only in the application.